The message classes in app.proto, including ImageLabelerOptions, still extend the old BaseMessage base class and register their default instances through it. They need to be moved onto the LiteMessage base so that every generated message shares one runtime base and one registry for default instances.

Right now ImageLabelerOptions extends BaseMessage and implements TextMessage. Its static initializer builds the DEFAULT_INSTANCE and passes it to BaseMessage.registerDefaultInstance. Sibling classes such as ResultFormat, LabelOptions, ContourOptions and ScanOptions follow the same pattern and are moving to LiteMessage at the same time. If ImageLabelerOptions were left on BaseMessage, lookups through LiteMessage's registry would probably not find its default instance. The message types would also end up with mixed base classes.

I keep the change small. I swap the superclass and point the static registration at LiteMessage.registerDefaultInstance with the same class and instance. I leave the fields alone, including maxResults_ with its -1 default. One thing still needs a look: LiteMessage must provide whatever protected members these classes override or call, with compatible signatures. A test should check that the default instance for ImageLabelerOptions can be looked up through LiteMessage and that maxResults still defaults to -1.